In TopNewsMixedWidgetItemView, the section object built from the stored section id and then saved has the single-letter name `f`. That makes the save-and-read-back step harder to follow. The local should have a name that says what it is for, and behaviour should not change.

When `section` is not empty, the code builds a `Sections.Section`, sets only its id, and passes it to `mMixedWidgetDataManager.saveSelectedSection` under the L1 section id from `mixedWidgetData.getSectionL1().getSectionId()`. It then reads the section back through `getSavedSelectedSection` so that `selectedSection` carries the position `switchToSection` needs. The comment above the save already explains this. The variable `f`, though, gives no hint that it is the object being persisted, and the reader has to infer that from the call it is passed to.

I'll rename it to `sectionToSave` in its declaration, its `setSectionId` call and the save call. That covers every use. The variable is local to that block, so nothing outside it changes. The calls, their arguments and their order stay the same, so behaviour is unchanged. No new test is needed beyond checking that the code compiles and existing behaviour holds.